In SyncCoroutine, the divider width captured at the start of the run and handed to finish is stored under the single-letter name j. This makes the sync flow harder to read. It should use a name that states it is a width, with behaviour unchanged.

Right now the run logic reads dividerWidth into a local named j before it checks loadingFlag. It passes that value to finish at the end. finish also names its Float parameter j and defaults it to dividerWidth. Nothing about j says it is a width. Someone reading finish, with its ConnectionPending and jobState handling, has to trace the value back to learn what it holds. I am renaming both the local and the parameter to width. The value is still captured at the same point and the default still comes from dividerWidth, so behaviour does not change.

If any caller passes the argument by name as j, that caller breaks. finish is private, so I only need to search SyncCoroutine for named-argument uses of finish. A test only needs to confirm that the state transitions are unchanged: the early return, the loadingFlag short-circuit, and finish moving LoadingState to idle only when jobState is null.